The album dialog no longer compiles: the storage and camera permission-denied callbacks check whether the context is an MvvmActivity, and that check is rejected now that MvvmActivity takes type parameters. The dialog needs to build again, and denied permissions should still offer the "go to settings" prompt.

AlbumDialog has two permission flows, one for storage and one for camera. In each, onDenied checks whether mContext is an MvvmActivity and, if it is, calls showPermissionDeniedDialog with a MiddleDialog.MiddleClickListener. MvvmActivity now appears to take two type parameters, probably a binding type and a view-model type. In Kotlin a bare `is MvvmActivity` check against a generic class is a compile error. Because of type erasure the arguments cannot be checked at runtime anyway, so star projections, `MvvmActivity<*, *>`, are the right form. I don't need the concrete types here, only showPermissionDeniedDialog. That call probably doesn't depend on the type arguments, but I still need to confirm it compiles on the star-projected receiver.

Both call sites need the same fix. Other `is MvvmActivity` checks or casts elsewhere in the project probably break the same way and should be searched for. Runtime behaviour does not change. A manual check should deny storage and camera permission from an MvvmActivity subclass and confirm the denied dialog still appears.